Across the Android screens, listener callbacks use one-letter parameter names such as s, st, c, a, d and w, and layout params use bare -2. These are hard to read and easy to misread. The code should name what each value means, with no change in behavior.

In the guarantor section, the TextWatcher's beforeTextChanged and onTextChanged take cryptic parameters (st, c, a, b), and the remove-confirmation dialog's positive button uses (d, w). None of these parameters are read. Only afterTextChanged does anything: it calls host.changed() unless restoring is set. So renaming them cannot change behavior. I am using the framework's own terms: start, count, after for beforeTextChanged; start, before, count for onTextChanged; dialog, which for the click listener. That keeps before and count in their correct slots for each callback, where a reader could easily confuse them today.

The same pass covers the other screens that use this pattern: the license request watcher, the payment section watchers and date picker lambda, and the More screen's sign-out dialog and its -2 layout params, which become WRAP_CONTENT with a ViewGroup import. No tests need new assertions. The existing flows should still compile and behave identically, including the restoring guard.